The MRAID banner's view can't yet be joined to its ad process. The callback adapter expects the wrong host type, imports its error class from the wrong place, and parses link URLs with a math helper. As a result, the view's load, failure, expiry and link-click events never reach the app's ad listener. They should arrive in order, and clicked links should open in the browser.

Today AdProcessCallbackImpl keeps its adProcess as an AdRendererContext, and the constructor takes that type. The class comment says adProcess must be an AdContainer and also an h1_2. The join I need passes an h1_2 wrapping an AdProcessCallback, so the field and constructor should take AdProcessHost instead. AdError2 comes in from core. It should come from common, where the error type probably lives now; I still need to check that every use matches. Both link-open paths call handler.open with core.MathUtils.parse(s). That doesn't build a real Uri, so the click never reaches the browser intent correctly. I'll use android.net.Uri.parse(s) in both places.

The kind argument still does nothing, because both branches store adProcess, and the null check through getClass stays. Callers that build this class with the old context type will need updating. A Robolectric test should check that a loaded banner that expires and is clicked reports "loaded", "expired", "clicked" in that order. It should also check that the started activity carries the landing URL and that the creative's request is marked completed. Finally, it should check that empty markup reports the load failure with its code and message.